The bundle keys used to pass the non-bank card pay and result-query requests between pages are ad hoc strings, one of them misspelled ("NonBankCardsPayRusultReq"). That makes them easy to get wrong, and a mismatch silently leaves the fields null. Every page should use one clear, correctly spelled key for each request.

Right now NonBankCardRechargeResultView reads payRequest from "NonBankCardsPayReq" and nonbankRequest from "NonBankCardsPayRusultReq". The comment even warns that the misspelling has to be kept so it matches the sender. NonBankCardNotifyView reads the same two keys. Because getSerializable returns null on any mismatch, a typo at one end fails silently. I'm naming each key after the type stored under it, NonBankCardPostInfoRequest and NonBankCardQueryResultRequest. That makes the key self-describing and drops the misspelling. The other keys in this method, such as "nonbankResult2", stay untouched.

The rename only works if every writer and reader changes together. The notify view, the pay page that stores the post-info request, and whatever puts the query request into the bundle all need the new keys. I still have to search the project for any leftover use of the old strings. A test should build the bundle the way the sender does and check that both fields come out non-null in each receiving view.